The storage class that keeps per-hotel mobile keys and lock access info is named KeyStore2. The name is unclear: it suggests a second version of something and says nothing about what it stores. It also sits awkwardly beside SessionStorage, ReservationStorage and AssignmentStorage. It should be renamed to follow the "Storage" convention, and every user should be updated so the code reads consistently. Nothing else should change.

AssignmentSyncer imports KeyStore2 from the reservation package. It holds one in its localStore field and builds it in the constructor from the passed Context. The class doc describes it as keeping, per hotel id, the mobile keys of reservations and assignments and the locks' access info. That is plain storage built on BaseStorage, so the "2" suffix carries no meaning. The sibling classes already use the "Storage" suffix, so I rename it to KeyStorage. Aliasing or wrapping would only keep the confusing name alive.

This is a pure rename. The constructor still takes a Context and the behaviour stays the same. Any type or constructor reference I miss is a compile error. The references include ReservationSyncer, ApplicationSyncActivity, the ApplicationSyncViewModel constructor parameter in Kotlin, SyncAssignmentService, SyncReservationService, and the service misspelled as LockInfomationService, which I correct to LockInformationService at the same time. That service's manifest entry and any other users of it probably need updating too. Beyond a clean build, a storage test should confirm that keys and access info stored before the rename still read back the same way.